When the documents screen opens with completed inventory documents, a bottom-sheet question offers to unload them. Pressing the unload button does start the unload, but the question stays on screen. The user can press it again and unload the same documents a second time, which writes duplicate export files to the exchange folder. After the user confirms, the question should close, and the completed documents should be unloaded exactly once. This applies to both the article and the subject inventory document screens.

In the article and subject bottom-sheet handlers, the positive button of the "unload completed docs" question only calls actionHandler.handle with UnloadDocuments(docs). Nothing closes the sheet. The negative button already launches a coroutine on coroutineScope to deal with the sheet, so the positive path is the odd one out. With the sheet still visible after an unload, the user can tap again and trigger a second export of the same docs.

The fix is to make the positive button follow the same pattern. It launches on coroutineScope, awaits bottomSheetState.hide(), and then dispatches UnloadDocuments. Hiding first means the question is gone before the unload work begins, so a quick second tap has nothing to hit once the hide finishes. I could instead guard this in the view model by ignoring repeat unload requests. But the real problem is a dialog that never closes, and closing it matches how dismissal already works, so I keep the change in the UI layer. Both handlers need the identical change.

For tests, I'll add one per screen in the instrumentation suites. Each seeds a single COMPLETED doc ("d2") and switches the license work mode to License so the unload writes real files to the local exchange folder. It then taps the unload action and waits until the doc's status is UNLOADED. After that it waits for the question text to disappear, using the awaitGone helper from the books test utilities. Finally it asserts that exactly one invent_article_log or invent_subject_log file exists in the output path. Counting files, rather than picking a single one, is what pins down "once".